The latest-SM model doesn't build against the RxJava and Ion libraries. Its anonymous callbacks and operator chains use short names such as a and b. Those names are not the methods that Observable.OnSubscribe, Func1, Action1, FutureCallback, Subscriber and the Ion request builders declare, so the @Override methods don't match their interfaces and the builder calls don't resolve. I want the model to compile and run again with the real library method names. Loading the index, fetching items, refreshing missing ids, caching and reading cached pages should all behave exactly as they do now.

The model builds several Observables by hand. fetchIndex and the item fetch wrap an Ion request in Observable.create. refreshIndexes asks the network only for ids that are missing from the cache. loadSm reads a cached list under a key built as "sm" plus the index, then runs it through onErrorReturn, filter and map. Almost every anonymous class here overrides a method named a. The unsubscribe guard calls subscriber.b(). The Ion chain ends in .a(SomeBean.class).a(callback). One OnSubscribe already declares call but still checks subscriber.b(), so the file is half on one naming scheme and half on the other. Where those short names come from is unclear to me. What matters is that they are not the methods these interfaces declare.

That mismatch is the whole problem. OnSubscribe, Func1 and Action1 each declare call. FutureCallback declares onCompleted. Subscriber exposes isUnsubscribed. Ion's typed builder uses as(Class), and the future it returns uses setCallback. With @Override on a method called a, compilation fails because nothing is being overridden. Even without the annotation, the anonymous class would be abstract and couldn't be instantiated. So I am not changing behaviour here. I am making each override and call site name what the library actually declares.

One alternative would keep the a methods and add thin call or onCompleted methods that delegate to them. That only doubles the surface and leaves the odd names around for the next reader. Another would be a wrapper type around Subscriber and the Ion builder that exposes a and b. That adds an indirection nothing needs. The direct fix is the conventional names, the same ones the neighbouring models need. The other models being updated alongside this one, such as the match detail, video tab and rank models, get the same treatment. Keeping them consistent matters more than any local shortcut.

The behaviour to preserve sits in the guards and comments. In fetchIndex and the item fetch, the isUnsubscribed check comes before any request, so an unsubscribed subscriber causes no network call at all. I have to keep that ordering and not move the check into onCompleted, the way one of the other models does. In refreshIndexes, an empty missingIds still emits an empty map and completes without a request, so the merge runs on cached items only. The fetchIndex callback assigns its field before checking the result, as its comment says. I am only renaming there, not reworking that flow. The doOnNext caching steps, the observeOn(Schedulers.io()) placement and subscribeOn in loadSm all stay where they are.

Beyond this file, I should check any remaining references to a or b on these library types elsewhere in the project, since more files change than the ones I am looking at. I should also check comments that still mention b(), because those would mislead once the names are fixed. A grep for ".b()" and "public void a(" across the model package would be a sensible sweep.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour the renames must not disturb. Subscribing and unsubscribing before fetchIndex runs should issue no request. refreshIndexes with every id cached should emit one empty map and complete. loadSm(1) should read what cacheItemList stored under "sm1" and map it to items. An error in loadSm's source should go through recoverFromError and then isValid, not surface as onError.